In TabTextView, the onMeasure parameters are named spec1 and spec2, so it is not clear which is the width spec and which is the height spec. Readers of the tab-width capping logic have to work this out from the framework signature. Descriptive names would make the override readable at a glance and match the doc comment.

TabTextView.onMeasure measures normally first. If indicator.maxTabWidth is above zero and the measured width is larger than it, the view measures again with an EXACTLY spec at maxTabWidth and passes the second argument through unchanged. The doc comment already describes this as keeping the height spec, but the parameters are called spec1 and spec2. So a reader has to remember that View.onMeasure takes the width first and the height second. I am renaming them to widthSpec and heightSpec and updating the three places they are used.

This is a rename only. The comparison, the zero-or-less no-cap rule, and the remeasure call all stay as they are. Behaviour does not change, so no new test is needed beyond what already covers tab capping. Only this file changes, so I only need to check it for these parameter names.